The strategy module compares ad channel IDs, frequency types and server response codes against bare integers spread across several files. In the cloud-config fallback, regions are picked by `when(channel)` branches on 1, 2, 5, 6, 7, 8, 9 and 12. The `getAdSource` mapping uses the same literals, and frequency checks use 1, 2 and 3. Nobody can tell which number means which network without looking it up, and a typo would silently send a channel to the wrong fallback region list. The code should use one shared, named set of values so the channel-to-region rules read clearly and stay consistent. Behaviour must not change.

Right now `CloudConfigInitUtil` only builds a fallback when `channelCloudCache` is null. It switches on the raw channel integer to choose a fallback region-code string. Channels 2 and 6 get one list, and 5, 8 and 9 get a list without RU. Channel 7 gets a list that adds IN. Channel 12 gets the long list, and channel 1 gets the short "RU,OC,CN,US,CA,PR". Any other channel leaves `fallbackRegionCode` empty. The same numbers appear in `StrategyUtils.getAdSource`, where 1 is google, 2 facebook, 5 adServer, 6 vungle, 7 pangle, 8 mytarget, 9 applovin, 10 brandsdk and 12 yandex. The numbers mean the same network in both places, but nothing ties the two files together.

The underlying problem is that the meaning lives only in people's heads and in the `getAdSource` strings. I want named constants for these values in one shared place, `StrategyConstants` under the strategy api package. Then every file compares against the same names. I considered switching on the proto `Channel` type that is already imported here. But `channel` is an Int at these call sites, and `getAdSource` also takes an Int. Plain Int constants keep the `when` branches as simple equality checks and need no conversion. Frequency types and strategy response codes have the same problem, so I'll put those in the same object.

The constants must carry exactly the current values: GOOGLE=1, FACEBOOK=2, ADSERVER=5, VUNGLE=6, PANGLE=7, MYTARGET=8, APPLOVIN=9, BRANDSDK=10, YANDEX=12, and UNKNOWN=0. They must be `const val` so Kotlin `when` branches and Java `switch`-style returns compile to the same comparisons. The branch grouping in the fallback must stay identical: facebook with vungle, and adServer with mytarget and applovin. Channels with no branch, such as brandsdk or unknown, must still fall through with an empty string and no fallback cache. The region strings themselves stay untouched.

Other files change along with this one. `getAdSource` gets the channel names, and `PosIdInfoData`'s frequency mapping returns FREQUENCY_HOUR, DAY, MONTH and UNKNOWN as 1, 2, 3 and 0. `AdFrequencyDelegateImpl`'s `when(type)` uses those same names, so producer and consumer agree. In `OnlineStrategyImpl`, the response codes 0, 1004 and 1005 become STRATEGY_CODE_OK, INVALID and NO_NEW_DATA. While I'm there I'll rename a few unclear locals such as `packageArray` to `strategyIdList`. One log message in the 1005 branch still spells out "code=1005", and that is fine. Other places that use the literals probably need a look too.

A test should pin each channel constant to its current integer, and assert that the fallback region string chosen for each channel is unchanged. For example, 7 yields the list starting "RU,IN" and 1 yields "RU,OC,CN,US,CA,PR". It should also check that `getAdSource` returns the same names as before.